After a user confirms and the order request goes out, the processing notice that appears shows the raw key "ORDER_PROCESSING" and not a readable, localized message. It should show the proper text from the account's message table, like the neighboring "not finished" notice already does.

In ConfirmPositiveListener's onClick, the success path clears the extra info, requests data, sends "ClearAll" to the server, and posts message 6 to host.page.msgHandler. The object it passes is the literal string "ORDER_PROCESSING", so whatever handles what 6 probably shows that key text as is. The else branch already resolves its text through host.page.accInfo.getMessage("ORDER_PROCESSING_NOT_FINISH"). The cause is that the success path skips that lookup and passes the key itself.

The fix is to pass host.page.accInfo.getMessage("ORDER_PROCESSING") as the message object. That keeps message 6 and the handler unchanged and matches the else branch, rather than having the handler map keys to text. I still need to check that the handler for 6 treats obj as display text and does not compare it against the key "ORDER_PROCESSING". If it does, that check breaks. I also need to check that accInfo is non-null here and that the key exists in the message table. A test should confirm that the posted message's obj equals the getMessage result and not the raw key.